Drawing the custom bow with ordinary ammo, like the vanilla arrow you get in creative, crashes or fails because the bow assumes every arrow is a wing arrow. Any ammo the bow accepts should fire normally, coming out as a wing arrow.

Right now, in the release handler on the server side, BowEX casts the ammo item to WingArrowItem. The cast picks the stack's item if it is any ArrowItem, and falls back to Items.field_151032_g otherwise. A plain ArrowItem passes that instanceof check but is not a WingArrowItem, so the cast throws a ClassCastException. The fallback item is probably not a WingArrowItem either. The comment even says other ammo fails here. I only need a WingArrowItem so I can call createWingArrow and cast the result to WingArrowEntity. So I will test instanceof WingArrowItem directly, and when it fails I will build a fresh WingArrowItem to act as the factory.

Creating a new WingArrowItem on every shot is a bit wasteful. A shared registered instance would be better if one is available, so I should check that. Constructing an item outside registration could also be a problem, and that needs a look too. The flag1 infinity logic still uses the ArrowItem check and does not change. A test should fire the bow with a vanilla arrow stack and expect a WingArrowEntity to spawn with no exception. It should also fire with a real wing arrow and check that the behaviour stays the same.